The settings screen's user-update task keeps a flag named `updated` that is set when the user explicitly saves, before the request has succeeded. Because of the name, the success-toast and error-display branches read as if they checked the outcome of the update. Rename it so it says what it really tracks, with no change in behaviour.

In UpdateUserSettings the boolean `updated` becomes true in the pre-execute path that also opens the "settings_updating" progress dialog, so it really marks a save the user started on purpose. In post-execute it picks what to do. On success it shows the "dtp_settings_saved" toast and calls finish(). On failure it passes the response error to errorDisplayer with the save-error message. When the flag is false, the code still refills the fields after a success, but nothing is shown. A reader seeing `if (updated)` inside the success branch can easily take it for a second success check. Renaming it to `explicitSave` makes both branches read correctly. I considered splitting the task in two, but that means more churn than the need justifies.

This is a pure rename with identical control flow. Nothing outside the inner class should read the field, though that still needs a look. A test could pin down that an explicit save toasts and finishes on success and shows the error on failure, while a load with no progress dialog does neither.